The settings column and other screens still refer to layout helpers through opaque names like cb2.a, da2.k and da2.o. Readers can't tell that the modifier fills the maximum width, or what the node-updater steps do. These references should have names that say what they mean, with behaviour unchanged.

In SettingsComposable, the column that shows the text and number states takes its modifier from cb2.a. After setting the measure policy and local map, it calls da2.k with the composite key hash and NodeFactory.setKeyHash, then da2.o with g00.h. The surrounding lines already use readable names such as Updater.set, Alignments.centerHorizontally and NodeFactory.setModifier, so these unclear ones stand out. The same cb2.a modifier is also used in WearScreenContent, PreferenceComponents, DrawerSheetContent, SettingsScreenContent and SearchInputField, usually with a PaddingElement chained on.

I plan to refer to the modifier as SizeModifiers.fillWholeMaxWidth, and to the two updater helpers as UpdaterSteps.set and UpdaterSteps.reconcile. Each gets its name from what it does at the call site. Because this is a rename only, every use has to move at once, or the project won't compile. Other unclear names here, such as mx.a, u3.e and g00.h, are left as they are for now. A test should confirm that the layout is unchanged: the settings column should still fill the full width and recompose the same way.